The shop-window category strip only half supports reordering. A long press asks the host to start a drag, but the adapter never moves the category, so the new order is neither shown nor handed back to be saved. The list also can't be reused on the shop-window settings screen, because its extra last row is hard-wired to the "shop-window settings" label. I want categories to be draggable into a new order that the host can save. The highlighted category should stay highlighted, and taps afterwards should hit the right category. The extra last row should be a neutral "+" key that works on both the sell screen and the settings screen.

Today CategoryAdapter draws one row per category and one extra row at position getList().size(), labelled with R.string.settings_shopwindow. A tap selects a category. A long press calls mDragStartListener so the host can start an ItemTouchHelper drag. Nothing in the adapter reacts to the drag itself, so the backing list and the visible order never change. I want to reuse the same adapter on the shop-window settings screen, where the extra row should add a category. So I relabel that row with a plain "+". The sell screen can keep opening the settings from it, and the settings screen can use it to add a category. What the row does stays with each host.

The drag support should follow the pattern of GoodsAdapter. I make CategoryAdapter implement SimpleItemTouchHelperCallback.ItemTouchHelperAdapter, so the existing callback can drive it. This is better than having each host shuffle the list and notify the adapter. The adapter owns both the list and the selection index, so keeping them in step belongs here. onItemMove refuses any position below 0 or at or beyond getListSize(). That probably keeps the "+" row from being moved or used as a drop target. Otherwise the move removes the category from one index and inserts it at the other, then calls notifyItemMoved.

The selection needs care. If the selected row is the one dragged, selected follows it to toPosition. If a row from before the selection lands at or after it, selected drops by one. If a row from after the selection lands at or before it, selected rises by one. When nothing is selected and selected is -1, none of these branches fires, which is what I want.

Each bound click listener captures its position, so after a move some rows would still report their old index. onItemMoveFinished therefore rebinds everything with notifyDataSetChanged. I post that to the main Looper through a Handler, because the drop may be reported while the RecyclerView is being laid out, and notifying at that moment is likely to fail. Saving the new order stays with the host. The sell screen and the settings fragment still need a look to confirm they attach the callback and persist on drop.

A test should pin down several cases. Moving the selected category keeps it selected at its new index. Moving another category across the selection shifts selected by exactly one in the right direction. Moves to or from position getListSize() return false and leave the list unchanged. After the drop, tapping any row reports the category now in that place.